When the card server can't be reached, opening the card info screen (一卡通查询) fails on a null result instead of telling the user anything. It should stay on the card screen and show the existing network-error message, so an outage is reported plainly instead of breaking the view.

Right now the result handler in CardUserInfoView calls card.getError() straight away. Any error stops the card fields from being filled, and only the "app.login.failure" code clears the stored user and login flag and opens the login view. But when the server doesn't answer, card comes back null, probably because the request layer returns nothing on a network failure. So the getError() call itself throws. I'll check for null before the error branch and show a short Toast with R.string.net_error, which needs the Toast import. I'm not routing a null result through the login-failure branch, because a missing network doesn't mean the token is invalid. Logging the user out for that would be wrong.

A test should stop the server, open the card screen with a valid token, and check two things. The latest toast should be the net_error text, and the title should still read 一卡通查询, so the user stays where they are.